The plate detail screen and several other list pages talk to the SmartRefresh pull-to-refresh layout through names that say nothing, such as a type `f`, an interface `e_2`, a callback `O0` and calls like `x0(this)` and `g()`. Nobody can tell from the code what the screen does when the user pulls up for more suppliers. These pages should use the library's readable API (`RefreshLayout`, `OnLoadMoreListener`, `onLoadMore`, `finishLoadMore`) and keep the same behaviour.

Today PlateDetailActivity imports `com.scwang.smart.refresh.layout.a.f` and `b.e_2`. It implements `e_2` and overrides `O0(f refreshLayout)`. That method calls `refreshLayout.g()` and then `loadSuppliers(false)`. In onCreate it registers itself with `binding.refreshLayout.x0(this)`. The names are unclear, but they line up with the library's load-more contract: `e_2` acts as the load-more listener, `O0` is its callback, `g()` ends the load-more animation and `x0` registers the listener.

I am mapping these to `OnLoadMoreListener`, `onLoadMore(RefreshLayout)`, `finishLoadMore()` and `setOnLoadMoreListener`. I am not wrapping the old names in helpers, because readers know the real API names and an extra layer would only hide them again. The call order does not change: the layout is finished first, then suppliers load with `false`, which probably means "do not reset to page one". This screen has no refresh listener, so only load-more is affected.

The other pages need the same mapping. `g` becomes `OnRefreshListener`, `n0` becomes `onRefresh`, `R()` becomes `finishRefresh()`, `a0` becomes `setOnRefreshListener`, and `e0(600)` becomes `finishLoadMore(600)`. Each override has to match the library signature exactly, or the build fails. A quick check should confirm that pulling up still hides the footer and appends suppliers.